The AGCOM report export code casts the first list element to MnpReportAgcomView twice in a row, in both the old-format and the XSSF spreadsheet paths. This is redundant noise that hurts readability and draws compiler/IDE warnings. It should be a single cast, with behaviour unchanged.

Both report-filling methods take the single element of lista and write (MnpReportAgcomView) ((MnpReportAgcomView) lista.get(0)). The inner cast already yields the right type, so the outer one does nothing. One method works on a WritableSheet and the other on an XSSFSheet, but the line is identical in each. Because lista is probably a raw List, one cast is still needed: get(0) returns Object. I keep one explicit cast rather than making the list generic. Typing the list would spread into the callers and the DAO signatures, and that is a larger change than cleaning up noise.

Nothing changes at runtime. If the element has the wrong type, the single cast throws the same ClassCastException. An empty list still fails at get(0) as it did before. The same double-cast pattern shows up in CalcoloPenaliBusiness, both on a getTrimestrePerMese result and on the DbcgoProcessoPenali lookup, so I clean those up alongside this. Existing report-generation tests, if there are any, should produce the same output.